The immediate-result factory methods in PendingResults, createImmediate and createImmediateWithClient, currently hand callers a type from an unrelated third-party package instead of the public Google Play services result type that client code expects. Code written against the standard API cannot use these results as an OptionalPendingResult, for example to check whether a result is already available or to read it synchronously. Both methods should return the standard OptionalPendingResult type, so that this class behaves like the documented Play services API and code written against it compiles and runs unchanged.

Right now both createImmediate and createImmediateWithClient build an ImmediatePendingResult, set the given result on it and wrap it in PendingResultWrapper. They expose it as TypedPendingResult, and both of those come from a com.bytedance.sdk package whose naming is unclear. The StatusPendingResult import comes from that same package. The mix is the problem: callers expect the gms OptionalPendingResult contract, and the current return type does not satisfy it.

I plan to change both return types to OptionalPendingResult<R> and wrap the ImmediatePendingResult in an OptionalPendingResultImpl from gms common api.internal. I will also point the StatusPendingResult import at the internal gms package. I could make ImmediatePendingResult implement OptionalPendingResult directly, but keeping a thin wrapper preserves the existing structure, and each factory changes only in its return type and the wrapper it builds. The null-check on result stays where it is. createImmediate still passes a null client, and createImmediateWithClient still passes the given client. The comment about why the wrapper exists must now name OptionalPendingResult.

Other work follows from this. OptionalPendingResultImpl and the internal StatusPendingResult have to exist with matching constructors, and they probably need to be added or moved. Any code that still references PendingResultWrapper or TypedPendingResult needs a look, and the other factories in this class that use StatusPendingResult need checking against the new import. For tests, I would create an immediate result with each method and check three things: the returned object is an OptionalPendingResult, it reports that the result is done, and it returns the exact result object that was passed in. I would also check that a null result still fails with "Result must not be null".